The emergency screen does not clean up after itself. If the screen stops before the location service has finished connecting, the service binding is never released. The alert broadcast receiver stays registered until the fragment is destroyed, so it keeps firing while the screen is stopped and can be registered more than once. Location updates also keep arriving after an alert is reset, so a new fix can be shared again without the user asking. Binding, the receiver and location updates should all be released at the right lifecycle points.

The fragment binds to LocationService in the same start path that onStop is meant to undo. But onStop only calls unbindService when mBound is true, and mBound becomes true only after the connection callback runs. If the fragment stops before that callback, the bind request is never undone and the connection leaks. I will keep a separate flag recording whether bindService returned true, and unbind based on that flag. mBound stays a pure "connected" state that onStop always resets. I don't want to set mBound early, because other code probably reads it to decide whether mService is usable.

The "panicAlertVisiting" receiver is registered on start but only unregistered in onDestroy. A stop/start cycle therefore adds another registration, and the panic detail can reload while the screen is stopped. Unregistering in onStop matches the registration. I'll leave the onDestroy unregister in place; LocalBroadcastManager probably ignores a receiver it doesn't know, but that needs a quick check.

locationListener is never removed. In resetButton, clearing `shared` means the next fix the still-active listener delivers would be sent again, even though no alert is running. I'll call removeUpdates in resetButton, so only the next alert's first fix gets sent, and again in onDestroy so the fragment doesn't outlive its listener. I still need to confirm where requestLocationUpdates is called, probably when an alert starts, so updates resume correctly.

Tests should cover:
- stopping before the service connects still unbinds;
- repeated start/stop leaves exactly one receiver registered;
- after a reset, later location fixes send nothing until a new alert begins.